On the phone-registration screen, the 60-second countdown on the verification-code button keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it stops touching a dead screen and no longer keeps the activity in memory.

Today `runnableCode` updates `getCodeBtn` each second. It starts through `new Handler().post(...)` and then reschedules itself with a fresh `new Handler().postDelayed(runnableCode, 1000)` until `timeout` runs out. Each tick goes through a different throwaway Handler, so there is no single object I can later ask to drop the pending callback. If the user backs out mid-countdown, the runnable keeps firing against views of a destroyed activity. It also holds a reference to that activity until the count ends.

I'll keep one `Handler` as a field and use it both to start the countdown and to reschedule it. In `onDestroy` I'll call `removeCallbacks(runnableCode)` before `super.onDestroy()`. A WeakReference or static-handler pattern would be heavier than this short timer needs.

The other registration and reset-verify activities have the same countdown and need the same fix. A test should check that after destroy, no further tick changes the button or the `timeout` value.